The ad list model still names its ads after the wire field `data` and hands them out as a read-only list, and its search-suggestion check is a function call. Callers want the model to read in domain terms, with a list of ads they can update in place, while still parsing the listing endpoints' JSON.

Today `AdListModel` exposes the page of ads as `data: List<Ad>?`, which only echoes the JSON key. `nextPageUrl` reads `pagination?.next?.url`, and `hasSearchSuggestion()` is a function. Because the class uses `AdListSerializer`, the Kotlin names no longer have to match the JSON. The serializer reads `data` into the ads, turns an `error` object into its `detail` text, and maps `links` to pagination. So I can rename the field to `ads` and make it a `MutableList<Ad>?`, which lets callers insert or remove ads without copying the list. `nextPageUrl` follows the pagination's `nextLink`. `hasSearchSuggestion` becomes a read-only property, since it is a cheap null check on `metadata`.

The ads stay null when `data` is missing or is not an array, and the serializer writes them back as an empty array. Every use of `.data` and every `hasSearchSuggestion()` call needs a look. Java callers probably now go through `getHasSearchSuggestion()`. A test should decode a page and check three things: `data` becomes `ads`, `links.next.href` becomes `nextPageUrl`, and `hasSearchSuggestion` is true only when the metadata has a suggestion. It should also check that a page written back out keeps its ads under `data`.